The Spotify card can crash when it is rebound. Every bind attaches the view holder again, and each attach registers the same network callback with ConnectivityManager without unregistering it first. That second registration throws. Rebinding a visible card has to be harmless. The callback should be registered once while attached, and unregistering it should be safe even if it was never registered.

Right now onItemViewAttached calls registerNetworkChangeCallbacks every time. That method hands mNetworkCallbacks to cm.registerDefaultNetworkCallback on the current looper whenever a looper exists. The existing comment already says that registering the same callback twice without unregistering throws. The problem is that attach is not one-to-one with detach: every bind attaches again, so a rebind re-registers a callback that is still registered. unregisterNetworkChangeCallbacks only checks that mNetworkCallbacks is initialized. If it gets called when the callback was never registered, it would probably run into the reverse failure.

I'll track registration state in a boolean on the holder, mNetworkCallbacksRegistered. The holder knows whether it registered, and I'd rather not rely on catching the exception from the framework. Registration only happens when the flag is false and sets it to true. Unregistration requires both the initialized callback and the flag, then clears the flag, so a later attach can register again. If no looper exists, nothing is registered and the flag stays false, which keeps the unregister path consistent. The attach comment needs updating to say registration happens once even though every bind attaches. A test should bind the holder twice in a row and expect no exception and a single registration. It should then detach and attach again and expect re-registration, and call unregister with nothing registered and expect no call to ConnectivityManager.